When scrolling through a product list, a cell for a product with no picture can show the picture of whatever product the recycled cell showed before. This affects the product grid and the long list of a category, and probably the other product adapter too. A product without a picture should always show the placeholder image so customers are not shown a misleading picture.

In ProductsAdapter, LongLineAdapter and PicoAdapter, getView reuses the holder from convertView. It only sets Product_Image_View when the product has image bytes, decoding them with BitmapFactory. When the bytes are absent nothing is set. A recycled cell therefore keeps the previous product's bitmap. It only shows the placeholder if the view is freshly inflated, and even that probably depends on the layout's default source. The fix is an else branch in each adapter that sets R.drawable.image_placeholder. I want this explicit per-bind reset rather than clearing the image at the start of getView, because it makes the rule "no picture means placeholder" visible next to the decode.

For the test in CategoryTest, I null Product_Image for products 102 and 302 in the database. Then I render position 0 and pass that view back as convertView for position 1. I do this for a ProductsAdapter on category 3 and a LongLineAdapter on category 1. I expect those positions to be a product with a picture followed by one without, but I need to confirm the orders. Database pictures are 48 px wide and the placeholder is 64 px, so checking the bitmap width tells the two apart. I'm moving that width check into a picture helper on AppTest so FavoriteTest can share it.